After the embedded video list is destroyed, its periodic update timer keeps firing for as long as the view is still reachable. Closing the screen, or destroying the list directly, should stop that timer so no ticks run afterward.

Right now, callOnDestroy in VideoEmbedListView forwards EmbedLifecycle.onDestroy for the scene and subscene and then stops. The handler's MSG_ON_TIMER case calls handleTimer and re-posts itself every LOOP_CHECK_TIME. The only thing that ends the loop is the weak reference to the view being cleared. A destroyed list that something still holds therefore keeps ticking indefinitely. Adding a lifeState check inside handleTimer would skip the work, but the messages would keep being scheduled. So I'll call loopHandler.removeCallbacksAndMessages(null) at the end of callOnDestroy. That drops the pending tick, and because nothing is pending afterward, nothing re-arms. The weak-reference exit stays as a fallback, and the comment will name both ways the loop ends.

VideoEmbedPortalView has the same pattern, so it gets the same handling. Tests should destroy the view (and the whole activity), idle the main looper well past a tick, and assert that nothing is left scheduled.